The scheduler class `rx.scheduler.MainThreadScheduler` is imported under several different aliases across the codebase: `AppSchedulers`, `RxSchedulers`, `SoriSchedulers`. Some files even import it twice, under its real name and an alias. This hides which scheduler is in use and makes call sites inconsistent. Every file should refer to it by its real name.

In this fragment, `MainThreadScheduler` is imported as `AppSchedulers`, and the `actionSubject` subscription calls `AppSchedulers.mainScheduler`. Elsewhere the same class appears under other aliases. The repositories use `AppSchedulers.io()`, and several view models and fragments use `RxSchedulers.io()` right next to `MainThreadScheduler.mainScheduler` or `MainThreadScheduler.scheduler()`. Readers easily mistake these aliases for separate scheduler holders. I want one spelling everywhere, so I drop the `as` alias and import the class plainly.

Behavior does not change, because every alias points to the same object. Here, `.subscribeOn(AppSchedulers.mainScheduler)` becomes `.subscribeOn(MainThreadScheduler.mainScheduler)`. I leave the member access as it is, even though other call sites use forms like `mainScheduler()`, `scheduler()` or `mainThread()`. Unifying those is a separate question. In files that already import `MainThreadScheduler` directly, I delete the duplicate aliased import and switch its call sites to the real name. Afterwards I still need to search for any remaining alias uses so the build compiles. The code only compiles if no reference to a removed alias is left. No behavioral test is needed beyond that.